The attachment test in AccountTest uses a screenshot file named "screenshot39.png" and a second picker variable called `picker2`. Both names are unclear. The "39" suffix means nothing and makes a reader ask whether the number matters. `picker2` also reads poorly next to the first `picker`. Please tidy the test so the fixture file has a plain, descriptive name and the second picker's name says what it is for. The test's behaviour and assertions should stay exactly the same.

The test opens the help dialog and taps the attachment icon. It takes the next started activity as `picker`, writes a 40×30 PNG into the app cache dir under the name "screenshot39.png", and returns it as the picker result. It then waits until the dialog's text shows that file name before sending "The chat is great". Later it reopens the dialog through "Rate the app" and picks the same file again, this time through `picker2`. It waits for the name to appear, taps `i_feedback_photo_iv_delete`, and waits for the name to disappear. The "39" in the file name carries no meaning that I can see, and `picker2` is only a counter-style name.

I'm renaming the file to "screenshot.png" and `picker2` to `secondPicker`. The file name is asserted as a literal string in three `idleUntil` checks, so every occurrence has to change together with the `File(...)` constructor. If I miss one, a wait will spin until it times out. I considered pulling the name into a local constant and using `shot.name` in the assertions, which would make a mismatch impossible. For now I'm keeping the literal strings so the test reads the way the UI text reads, which is what the assertions are really checking.

One point needs care. The negative check after delete passes trivially if the name being checked never appeared. The earlier wait for the name to appear guards against that, so the order of steps must stay the same. The cache dir is per-test under Robolectric, so the shorter name probably does not collide with other tests, though that is worth a quick look. The pass/fail behaviour should not change.